The keybinding screens hard-code their accent and text colours as literal ARGB values in every draw call, so the teal look is scattered and inconsistent. The colours should come from one shared palette, so the theme stays coherent and can be adjusted in one place.

In the keyboard view, a key with bindings draws its label in the literal 0xFF94E4D3. The tooltip has a 1 px left accent strip in 0xFF7A9E9E and white line text. The same teal values are repeated across the bind screen and the bind list. That duplication is why a palette change is error-prone: one missed literal leaves a mismatched shade. I'll point these foreground uses at the shared palette constants. The accent foreground becomes AeroTheme.THEME, the tooltip strip becomes AeroTheme.THEME_DARK and the line text becomes AeroTheme.FG. This matches what the other screens are switching to.

I'm leaving the translucent backgrounds alone for now, such as 0x6094E4D3 and 0x4094E4D3 for bound keys, and also the green and red states. They carry their own alpha, and a single opaque constant can't express that without an extra alpha-mixing step. The bind screen still uses 0x4094E4D3 for chips too. A quick visual check should confirm the rendered colours look the same, assuming the constants hold the old values.